On a device with no mail app, tapping the feedback-mail button in the Play Store rating prompt crashes the app. The button should fail quietly instead. The prompt should still be hidden for the usual period, as it is after rating, so users aren't asked again right away.

The send-mail click handler in PlaystoreRateView builds an ACTION_SEND intent and calls getContext().startActivity(intent) directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. That kills the app, and the next line never runs, so the timestamp that starts the 90-day hide period is never written to prefs. I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. The prefs write stays after the try, so it happens either way. I'd rather do this than check resolveActivity first, because that lookup probably depends on package visibility on newer Android versions, and catching the exception covers every case. The type is also "plain/text", which is not a real MIME type and may be part of why no handler matches. I'm fixing it to "text/plain".

The test uses Robolectric. It opens the home activity, taps playstore_rate_no to reach the mail option, and idles the main looper by 500 ms so the transition finishes. It then calls checkActivities(true) so startActivity behaves as if no app can handle the intent, and taps playstore_rate_send_mail. It must assert that the click doesn't throw and that the PLAYSTORE_RATE preference key now exists.